The card reader and the spring machine serial ports are hardcoded to /dev/ttyS0 and /dev/ttyS3 inside SerialPortUtils. Boards that wire these devices to other ports need a code edit to work. The device paths should be set in one shared place alongside the other app settings.

Right now openReadCardSerialPort always opens /dev/ttyS0 at a fixed 9600 baud. The spring machine port always opens /dev/ttyS3 at Constant.baud_rate. The baud rate already comes from Constant, but the paths are literals buried in SerialPortUtils. Moving them to a different board means finding and editing these strings. Other magic values are getting the same treatment across the app at the same time: most countdown lengths, the password length and the handler message code move into Constant. So I'll put the two paths there too, as Constant.readPath and Constant.MachinePath, rather than add a config file or constructor arguments.

The reader's baud stays fixed at 9600, and the existing comment about that still holds. Only the path becomes configurable. I need to set the defaults to /dev/ttyS0 and /dev/ttyS3 so current hardware keeps working. A test should check that with default Constant values the ports open on exactly those two paths.